The Job 38 check for the medical history screen only calls the history view model directly against the backend. It never proves that a clinician who taps the History card in a patient's chart actually reaches the history screen and sees that patient's entries. The check should go through the app the way a user does: sign in, find the patient, open the chart, tap the History card, and see the patient's recorded diseases, such as "Coronary artery disease". If that tap leads nowhere or to the wrong screen, the check must fail.

Right now MedicalHistoryTest builds a PatientHistoryViewModel on the raw ApiInterface. It signs in through BackendApi, sends patient id 2002 in a CurrentMedicationBody, and asserts that the first disease name is "Coronary artery disease". That only shows the network call and model mapping work. It skips the click handling in ClinicalOverviewListFragment, which selects each section's row layout from view type codes passed to setSubCategoriesAdapter and onItemClick. itemViewHistoriesCount is 2 there. That value probably clashes with another section's code or doesn't match what onItemClick expects, so the History card doesn't route correctly. A view-model test can never catch that. I'll change it to 3, but I still need to check what else uses 2 before trusting the new value.

I'll use the same path as the allergy and overview tests, all running under AppRunner. A shared Chart helper in this package signs in as schen through LoginActivity, skips the biometrics offer if it appears, opens MainActivity, searches "Whitaker" and taps the first match to get a ClinicalOverviewActivity. The test then clicks rlClinicalHeaderHistoryHeader and waits with Chart.until until the chart's texts contain "Coronary artery disease". Chart.until idles the main looper for up to twenty seconds so the background calls can finish. I could have kept the view-model test and added a separate click test. But one end-to-end test ties the entry to the tap, and that is the behaviour that matters here.

The final assertion repeats the condition and puts the collected text in the failure message. If it times out, the message shows which screen was actually reached. The test should pin down that the tap opens the history screen and that the screen shows the store's entry for the patient picked in search, not one hard-coded by id.